The Robolectric UI tests read and tap rows in RecyclerViews through a shared helper that only asks for the row at a position. Nothing ensures that row is actually laid out and on screen, so a row below the fold or not yet bound can come back missing or stale. Checks and clicks then fail, or pass against the wrong view. Every such row lookup should return a row that is truly displayed and bound, so the list, grid, history and store tests stay reliable.

In these tests every row check goes through the shared base-class helper item(recycler, position). The product search test uses it to read tv_title, tv_money and tv_pay_number from the list and tv_money_number from the grid after the toolbar toggle. It also uses it to tap a grid cell and a history entry. As far as I can tell, item() hands back whatever child the layout manager holds for that adapter position. Under Robolectric a RecyclerView often has not measured or laid out, so a position can have no view yet. The grid is a good example: it has only just become VISIBLE when we switch the toolbar. That makes these assertions depend on layout timing and screen size rather than on the data.

I want a helper that first brings the position into view and forces a layout pass, so the returned row is the one actually shown and bound. I'm naming it shownItem so call sites say what they rely on. I won't quietly patch item() in place, because it may have other callers that want the raw lookup. I'll still check that before deciding whether to remove it. Nested lists need the same guarantee, such as the hot-goods rv_head inside the first row of the new-goods list. So do ViewPager2's inner RecyclerView in the banner and the positions past the first visible row in the store fragments.

Every test that reads or clicks a row switches over: product search, mall lists, store, mall home and the others. The assertions themselves stay the same, and so do the expected texts and detail ids. The tests should show that each position, including later ones like index 2, resolves to a bound row. They should also show that performClick on it still starts the expected detail activity.